On the talent/connections screen, switching quickly between the hometown, alumni and same-industry tabs, or changing the sort mode, can leave the list showing the wrong people. A slow response from an earlier request arrives after the switch and its rows get added to, or replace, the current list. The list should only ever show results for the tab and sort mode currently selected. On a first page it should start fresh, with no leftover rows.

Each of the three loaders builds a request map based on mCurrentLoadType. For one of the cases it adds a "lat" value from CurrentInfo. It then fires RenMaiHttp.tongxiang, xiaoyou or tonghang with a callback that passes the result straight to dealData. Nothing in that callback checks whether the fragment is still on the same tab (mCurrentType) or the same sort mode. A late reply from a tab the user has already left is treated as current. dealData clears allList when page is 1, so a stale first page can wipe and replace the fresh one, and a stale later page can be appended to it.

I capture mCurrentLoadType in a final local before the call. In each callback I return early unless mCurrentType still equals that loader's Type and mCurrentLoadType still equals the captured value. Checking the type against a constant per loader is enough, because each loader belongs to exactly one tab. A request-sequence counter would be stricter: a repeated request on the same tab and mode would still pass this check. But it would need new state, and it isn't needed for the tab or mode mix-up.

In dealData, on page 1, I also call initAdapter after clearing allList so the view rebinds to the emptied list. I still need to check that initAdapter is cheap and correct to call more than once. A test should fire a request, switch tabs before it returns, and confirm the late result does not change allList.